In the feedback screen, if a user has already attached a picture and then opens the photo picker or camera again but cancels, or gets back no picture, the attachment is silently dropped. The "take photo" tip comes back and the picture path is cleared. The earlier picture should stay attached until a new, valid picture replaces it, so that users do not lose their screenshot by accident.

Right now onActivityResult in FeedbackFragment resets the state before it checks anything. It makes takePhotoTip visible and sets clipPath to null for every result. After that it returns early when resultCode is not Activity.RESULT_OK, and it returns early in the next check as well, probably when data is missing. For request codes 2010 and 2011 it writes the "portrait_clip_key" extra straight into clipPath. So a cancel wipes a good attachment, and so does a RESULT_OK that carries a null or empty extra. I can't tell from these lines whether the thumbnail in takePhoto also goes back to the default image. Either way, the tip shows again and the submit path will see no picture.

The fix has two parts. I drop the upfront reset entirely. Then I read the extra into a local newClipPath and assign it to clipPath only after the null check and the StringUtils.isEmpty check pass. Only in that case do I hide the tip and load the image. Moving the reset to after the early returns would not be enough, because the empty-extra case would still clear the picture. I also need to update the field's doc comment so it states the new rule: only a new picture replaces the path. A test should attach a picture and then deliver a cancelled result and then an OK result with an empty extra. In both cases it should check that clipPath is unchanged and the tip stays hidden. It should also check that a valid new path replaces the old one.